The view-binding classes get their layout and view IDs from a shared `resources.AppResources` holder and not from the R class of the module that owns each layout. The bindings should look up their own module's resources. Each feature module's bindings would then match that module's generated layouts and ids, and a change to the shared holder would no longer affect them.

Right now `ViewPrescriptionChineseDrugItemBinding` inflates with `AppResources.LayoutIds.view_prescription_chinese_drug_item`. Its bind step fills `id` from `AppResources.ViewIds` for tvDrugName, tvDrugNum and tvLack, in that order, and breaks out of the `missingId` block at the first null. Every binding in the project routes through that single `resources.AppResources` import. The layouts actually belong to separate modules, so the bindings are probably pointing at constants that aren't the ones the owning module's R generates for those resources.

The fix is to import the owning module's R class and use `R.layout.*` and `R.id.*` directly. This class and most of its siblings (AdapterQuestionItemBinding, AdapterTextBinding, ViewMeetingCalendarBinding and others) go to `com.draneria.medical.doctor.home.R`. ActivityTitleReviewBinding goes to `com.draneria.medical.doctor.mine.R`, so I have to pick the right module per class and not swap everything blindly. I could keep a shared holder and just refill it, but that keeps the cross-module coupling, so I'll leave it. The control flow stays as it is: parent is still used only for layout params, `addView` still needs a non-null parent when attachToParent is true, and the lookup order still decides which missing id gets reported. Other bindings need the same change, and I'll check afterwards whether anything else still imports `AppResources`. A test should inflate each binding against its real layout and confirm the fields are non-null. It should also confirm that removing tvLack reports tvLack as the missing id.